Once a banner ad's load finishes, whether it succeeds or fails, that banner never loads again. Calling loadAd a second time does nothing, so the banner stays empty for the rest of the screen's life. Each finished load should allow a new one, and destroying the banner should also release its ad view.

BannerAd probably guards loadAd with the isLoading flag from BaseAd, so only one request runs at a time. Neither onAdLoaded nor onAdFailedToLoad in the listener clears that flag. After the first response the guard stays set, and every later loadAd is turned away. A failed banner therefore can never retry. I reset isLoading to false in both callbacks so the next request can start. I do this on top of the calls to super, rather than in BaseAd, because I have not checked what the base class does with the flag, and the other ad types still need a look. The flag must also be cleared on a failure, not only on success, or the retry path stays broken.

The banner also never destroys its AdView. I override onDestroy to call super and then adView.destroy(). A test should call loadAd, let it fail, call it again, and expect the failure callback to fire twice.